The premium purchase activity imports AppCompatActivity under an unclear one-letter alias, `s`, and extends `s()`. Readers can't tell the base class at a glance. The class should name AppCompatActivity directly, matching the cleanup being done across the other UI files.

ActivityGetPremium currently imports androidx.appcompat.app.AppCompatActivity as `s` and declares itself as extending `s()`. The behaviour is fine, because the alias resolves to the same type, but the name hides what the activity is built on. Anyone reading the class header or searching for AppCompatActivity subclasses will miss it. The ad adapter activity has the same pattern, with aliases such as `j1`, `t0`, `o` and `x_2` for the AppCompat widgets, and it is getting the same treatment, so this file should follow suit.

The fix is to drop the `as s` alias and refer to AppCompatActivity by its real name in the supertype. Keeping the alias and only adding a comment would leave the confusion in place. There is nothing to test for behaviour, since the type is identical. A build is the check that matters: any other use of `s` inside this file would need renaming too, so I'll grep for stray references before compiling.